The trip glory screen's response handler switches on bare numbers (31002, 31003, 31004) for the get, load-more and refresh requests. Readers can't tell which request each branch handles. The branches should name the request they handle so the dispatch is readable and stays in step with where requests are issued.

Right now the switch on cmd in TripGloryActivity matches the literals 31002, 31003 and 31004. Each branch makes the list visible and calls updateFooter. Only the first creates the GloryAdapter and sets it on gloryList. The other two call adapter.setData with model.getUIData(), and the existing comment warns that they depend on the first having run. With raw numbers, that ordering rule is hard to follow, and a changed or mistyped code would go unnoticed. I'll replace the literals with the named constants on ReqCommand (REQ_GET_TRIP_GLORY, REQ_MORE_TRIP_GLORY, REQ_UPDATE_TRIP_GLORY) and add the import.

I'm not adding a local enum or constants inside the activity, because the request side probably already sends these codes through ReqCommand, and sharing one definition keeps the two in step. I still need to check that those constants are compile-time int finals, so they work as case labels, and that their values really are 31002, 31003 and 31004 in that order. If they aren't, the mapping silently shifts. No other file needs to change. A test should confirm that each named command still reaches the same branch, and that only the initial-get path builds the adapter.